The test that checks a tapped recognised phrase ends up in the drug search field skips the real user path. It builds the voice input dialog by hand, wires it to the search fragment as a target, and pushes results straight into its view model. So it passes even if the voice search button, the dialog launch, the mic tap or the speech recognizer callback break. The test should walk the flow the way a user does, from tapping voice search to picking a phrase, with the device speech service and microphone permission in place.

Right now aTappedRecognisedPhraseFillsTheSearchField opens the MyDrugs search screen, creates a VoiceInputDialog itself, calls setTargetFragment and showNow on the search fragment's parent manager, and then fetches VoiceInputViewModel through ViewModelProvider with the dialog's viewModelFactory so it can call onResults with a Bundle. After that it reads the recycler_view, waits for two phrases, taps the second and checks the EditText. The middle of that is wiring the test makes up. It never taps action_voice_search, never uses the tag the app shows the dialog under, and never goes through SpeechRecognizer, so a broken click handler or recognizer listener would still pass.

I want to drive the real UI. I tap action_voice_search on the search view, then use runUntil to wait for the fragment tagged VoiceInputDialog::class.java.name and take its view, then tap mic_icon. For results I take the recognizer from ShadowSpeechRecognizer.getLatestSpeechRecognizer, also waiting with runUntil since creation may be async, and call triggerOnResults with the same Bundle and the two phrases. I'm assuming the dialog is shown under its class name and that tapping the mic is what starts listening. Both need checking against the app code, and if they're wrong the test fails, which is what I want.

The app probably checks that a recognizer exists and that RECORD_AUDIO is granted before it offers voice input, so the test has to set that up. I register a ResolveInfo on the shadow package manager for an Intent with RecognitionService.SERVICE_INTERFACE, with a made-up ServiceInfo package and name, so that SpeechRecognizer.isRecognitionAvailable returns true. I also grant RECORD_AUDIO on the shadow application so no permission prompt gets in the way. A short comment in the test explains both. Manifest is already imported, since I use it without adding an import.

Once the dialog's view is pulled straight from the fragment, I read recycler_view from that view and no longer call requireView on the dialog. ViewModelProvider is no longer used, so its import goes, and ResolveInfo, ServiceInfo, RecognitionService and ShadowSpeechRecognizer come in. The assertions stay as they are: both phrases are shown in order, and tapping index 1 fills the search field with "Iboprofen". Now that outcome covers the whole chain and not only the view model.